The three session-tracking fields on HiveImplConnection have names that do not say what they hold. primarySessionState and secondarySessionState hold result sets, and sessionHandle holds a reusable input buffer. Readers misread how result-set ownership and fetching work across the connection. They should get descriptive names, with behaviour unchanged.

Today primarySessionState is set when HiveStatement opens or attaches a result set, and it is cleared once that result is finished, buffered or closed. It is really the connection's open result set. secondarySessionState is set by HiveMetaResultSet only around a fetchBatch, closeOperation or discardRows call and reset before returning, so it marks the result set currently fetching. closePendingResults resets the open one unless it is the same object as the fetching one. sessionHandle is a spare BufferedInput that the HiveResult and HiveServer1Executor buffering paths take and then null out, so it has nothing to do with a session handle.

I'm renaming the three fields to openResultSet, fetchingResultSet and spareInput, and keeping their types and access. Every reader and writer in HiveResult, HiveServer1Executor, AbstractHiveStatement, HiveMetaResultSet and HiveStatement has to follow, along with the javadoc and comments that say "primary" and "secondary". The remaining references in other files still need a search. Because this is a pure rename, the existing tests should keep passing. Fetch and close across two interleaved result sets on one connection is worth pinning down.